The feedback dialog's send button text is looked up through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated. The lookup should go through the app's generated string resource, so the button keeps showing the right label across builds.

Right now BrowserManager.feedback() gets the current activity from DownloadDelegate and opens an input dialog. For the button text it passes a private constant FEEDBACK_SEND, which is the raw integer 2131820730, to ResourceHelper.INSTANCE.getString. Its comment only notes that it is the send button's text and gives the hex value. Resource IDs are assigned at build time, so any change to the string table can shift that number. The button would then show some other string, or the lookup would fail. Nothing ties the literal to the string it is meant to be.

I'll import video.downloader.dvd.R and use R.string.feedback_send, then delete the constant and its comment. I'm assuming feedback_send is the resource the old ID pointed at, and I still need to confirm it exists in the string resources. Everything else in the dialog call stays as it is: the "Feedback" title, the empty fields, and ResultHandler(1, activity). A test should check that the dialog's send button shows the feedback_send string.